The "close this screen too" signal between activities is the literal number 999, written separately in every sender and receiver. The reset-password flow and the device screens rely on both ends matching exactly, so one shared, named value is wanted to keep them from drifting apart.

Today ForgotPasswordActivity's result callback reads the "code" int extra with a default of -1 and calls finish() only when it equals 999. ConfirmPasswordActivity sends that same 999 on success. DeviceInfoActivity and its settings screen, and AddDeviceActivity, use the same number for the same purpose. Nothing ties these literals together. If one side changes, the launching screen silently stays open and nothing fails at compile time.

I'm referring every sender and receiver to a single constant in the existing Helpers.Constants class. I'm choosing that over a per-activity static field because the code is shared across unrelated activities, and DeviceInfoActivity's notification-type strings are also moving to Constants. The -1 default still never matches, so a cancelled or failed confirmation keeps the screen open. The comments that name 999 need rewording. A test should check that finish() runs only on RESULT_OK with the constant, not on a missing extra or another result code.